The flush continuation frame and FrameSource.flush use the vague names `time` and `flag` for the wait duration and the close-every-slot switch. A reader cannot tell the unit or what the boolean does without tracing the code. The names should say both, with no change in behaviour.

Today `flush` takes `time` and `flag`, copies them onto the `FlushContinuation` frame at label 0, and delays for `time`. After resuming it checks `frame.flag` and, if it is set, closes every resource in `owner.slots`. Neither name tells you it is a millisecond wait or a "close all slots" switch. The javadoc and the comment in `invokeSuspend` repeat the same vague words. I'm renaming to `delayMs` and `closeSlots` on both the parameters and the frame fields, since the frame stores exactly those values. Renaming only the parameters would leave the fields out of step with them.

This is purely a rename. The label handling, the sign-bit resume check and the closing loop stay as they are. The comment and javadoc get the new wording. Any other reader of `frame.time` or `frame.flag` will fail to compile, so I still need to search for one. A test should check that `flush` still waits before closing and closes slots only when `closeSlots` is true.